Several error paths in the logon core misbehave. Calling register while already registered routes the "Already registered!" failure through the core's own callback with a null policy, not to the app's listener. When URL validation rejects an endpoint during a backend password change, failure is reported but processing continues. Missing certificate aliases, keys or certificate maps, and unreadable stored app settings, end in NullPointerExceptions or silently dropped errors. Each of these should end with one clear outcome: a single failure callback, a meaningful exception or null result, and a logged message.

Today, when register finds the context already registered, it calls registrationFinished(false, "Already registered!", 0, null). LogonCore implements LogonCoreListener, so that call lands on LogonCore's own callback, not on the client's lcListener. The client probably never hears the failure directly, and the internal handler receives a null policy. The fix is to call lcListener.registrationFinished and pass the current policy, so the app gets the failure along with whatever policy the core holds.

In changeBackendPassword, every branch that checks urlValidationListener calls lcListener.backendPasswordChanged(false) on rejection and then only skips setRequestUrl in the else. Control still falls out of the if/else into whatever follows, which probably goes on to dispatch getServiceDoc with no request URL and may report a second result. A return right after the failure callback in each of the three places ends the call after exactly one notification. I considered restructuring into a single validation block, but one branch builds its URL from restUrl and the other two from lgcCtx.getAppEndPointUrl(), so an early return in each branch is the smallest change.

On the certificate side, certHandler.getClientAliases(PKI_RSA, null) can return null when no alias exists, and the existing check reads aliasArray.length, which would throw a NullPointerException. Adding a null test to the same condition sends that case to the existing INVALID_X509KEYMANAGER exception. Further down, when the app ID matches but loading the certificate or private key from the keystore fails, the exceptions are only logged and cert or pkey stays null. The method then presumably returns an incomplete map. I'd rather throw a LogonCoreException saying the client certificate couldn't be loaded, matching the style of the neighbouring "does not match" exception. getClientCertInfo then dereferences the map from getInnerClientCertInfoMap without checking it. It should return null when the map is null, since callers already face a nullable result type there. That null-map path deserves a look at callers to confirm they tolerate null.

For application settings, generateSettingsMap catches any exception during deserialization and just calls e.getMessage(), discarding it and returning null. The caller then passes that null map into appSettings.configure. I'll log the failure the same way the rest of the file does, with MAFLogger.e unless supportability is in use, and logWithSmpLogger otherwise. The caller will skip configure when the map is null, so existing settings are left alone, not replaced with nothing. I need to check that a logWithSmpLogger overload taking a throwable exists. If not, it needs adding or the call must pass the message only.

Edge cases: an alias array of length zero was already rejected, and only null is new. Returning null from getClientCertInfo changes behaviour from an exception to a null value, so callers that rely on the exception need a look. The early returns must come after the failure callback so the listener is still notified.

Tests should pin down several things. Registering twice yields exactly one lcListener.registrationFinished(false, …) with the current policy. A rejecting URL validator produces one backendPasswordChanged(false) and no request. A key manager returning null aliases throws INVALID_X509KEYMANAGER. A keystore that fails to yield cert or key throws LogonCoreException. A null inner map makes getClientCertInfo return null. Corrupt settings bytes leave appSettings unconfigured and log an error.